The payed-winning rows in the winnings list use a click listener whose name ties it to the agreement-info screen, even though it serves as a general click handler elsewhere. That name misleads readers. The class should carry a name that fits its general role, with row clicks behaving exactly as before.

In `WinningsAdapter`, the `PayedWinningViewHolder` branch sets the root's click listener to `AgreementInfoClickListener(23, item)`, where `item` is the `WinningListItem.TicketItem2`. It is imported from the `ui.auth.agreement_info` package. The integer looks like a selector that picks which action runs, but its meaning is unclear, so I leave it as it is. A winnings row has nothing to do with agreement info, so the name hides what the listener does. The class itself is being renamed to `ClickDispatcher` in the same package. Here I only update the import and the constructor call, keeping both arguments and their order.

I am not turning this into an inline lambda. That would mean copying whatever behaviour the shared class picks for selector 23, which I would still need to check, and other callers probably depend on the shared class. Any other users of the old name need the same update, or the build breaks. A test should confirm that tapping a payed-winning row still triggers the same action, with selector 23 and that row's item.